When the V2 home fragment is closed, its view goes away, but it keeps listening for city-change events on the app's event bus. If a city update such as a new address is posted afterwards, the handler tries to reach the destroyed view and throws, and the error lands in RxJava's global error handler. The same kind of never-released bus listener exists in the partner and agent earning-list fragments. A closed screen should ignore later bus events quietly. We also want a test that proves the closed home fragment no longer reacts to a posted city.

Today HomeV2Fragment subscribes to AddressRefreshEvent and FabuImageButtonEvent on RxBus in initData and never keeps the returned subscription. The existing comment already says so: the subscription outlives the view, and requireView() throws if an event arrives after the view is destroyed. The address handler calls requireView() to set tvCity. The button handler calls it to find ivAddAlbum. Once the fragment's view is gone, a later post of either event reaches a live subscriber whose body throws, and RxJava passes that error to its plugin error handler.

My fix is to keep each Disposable in a field and dispose both in onDestroyView before calling super. I tie this to the view rather than to onDestroy because the handlers use the view, and a fragment can lose its view while the instance itself lives on. I could guard each handler with a check for a null view, but that leaves dead subscribers piling up on the bus every time the view is recreated. Disposing removes them at the source. I will update the comment so it explains why the subscriptions are disposed.

Two other fragments have the same pattern and need the same treatment. MyDataCollectorRecommendedEarningListFragment subscribes to PartnerSelectEvent once, so keeping the disposable and disposing it in onDestroyView is enough. MyMcnProvinceCityAgentRecommendedEarningListFragment subscribes in onResume, so every resume adds another subscriber. There I also dispose any previous subscription before subscribing again, so exactly one stays live. Its onDestroyView disposes the last one.

The test in HomeJobsTest should recreate the failure directly. It installs a collecting handler through RxJavaPlugins.setErrorHandler, starts a plain FragmentActivity with Robolectric, and adds a HomeV2Fragment to android.R.id.content with commitNow. It then removes the fragment with commitNow, posts AddressRefreshEvent("杭州") on RxBus, and asserts that the collected error list is empty. The handler must be reset to null in a finally block so other tests are unaffected. Whether initData runs fully in a bare activity without network access probably needs a look. If it throws before the subscriptions are made, the test would pass for the wrong reason.